The OB match list helper no longer builds against the reworked SDK core and match-list fragment. DataManager lookup and its storage accessors have changed shape. So have the SdkException error checks, the fragment's accessors and fetch methods, the retry helper's parameters, the request fields and the MatchListUiHelper contract. The OB helper needs to compile against these current APIs, as the BTI, FB and IM helpers are doing. Its behaviour must stay as it is: request setup, odds and sort preferences, market switching, and timeout and gateway retries. This keeps OB working alongside the other platforms.

Today the OB helper reaches platform state through DataManager.getDataManager(PlatformIdentifier.OB) and reads sort type and odds style from getPlatformInfoRepository(). It clears the previous-odd cache through pictureCacheManager(). It classifies errors with static calls such as SdkException.isConnectException(e). It reads fragment state through properties like sportTabs, dateTabs, isLoading and isContentListEmpty. It overrides createUserPreferenceRequest and a currentTabPosition property. None of these line up any more with what the shared layer exposes. The sibling helpers are being moved to the same shapes: DataManager.getOrCreate, sportStorage, extension-style exception checks and a pageKey property. That tells me the target surface, so OB has to follow.

The mapping is mostly mechanical. DataManager.getOrCreate(PlatformIdentifier.OB) replaces the old lookup. Sort type, isEUOddsType and putAutomaticallyAcceptOddsChange move to sportStorage, and clearPreviousOddCache moves to oddsStorage. For the error checks I import the companion extensions isConnectException, isHttpTimeOutError and isHttpBadGatewayError and call them on e. I don't wrap them in a local helper, because the other platform helpers take the same approach and the call sites stay readable. The fragment accessors become function calls: getSportTabs(), getDateTabs(), getDateTabsButton(), isLoading(), isDateTabsEmpty() and isContentListEmpty(). The adapter gets its list through the models property. The collect-matches request is assigned through CollectMatchesApi.request rather than setupRequest. The request flag becomes isExpandedAll.

The parameter renames need the most care, because a wrong name on a call with defaults could still compile and quietly change meaning. For retryIfNeeded, delayMs becomes delay, onTriggered becomes delayAction and onCompleted becomes action. I keep the same lambdas in the same slots so the matches-page retry still re-fetches while loading, and still shows content afterwards when current data exists. fetchSportCategoryApi's hasTabs becomes filterByDate. In fetchEventsAndMarketApi, include becomes autoRefreshAnimation, and the value 50 that was passed as delayMs is now passed as pageSize. That last mapping is not a pure rename. I still need to look at the fragment signature to confirm it is what is intended, and not a delay turning into a page size.

On the contract side, the override becomes createUserReferenceRequest, matching the interface as the IM helper already uses it. currentTabPosition turns into getCurrentTabPosition(), and the two checkLeague… calls now use it. The current model is read through the currentEventsAndMarketsUiModel property instead of a getter.

One edge case worries me. The EventsAndMarketsRequest.Request constructor no longer receives type = 1, yet the comment still says the request starts with type 1 to match the 滚球 branch and isLive(). I need to check that the constructor's default type is still 1. If it isn't, the initial request would be built differently and the comment would be wrong. The odds-display toggle logic and the 冠军/早盘/串关 market branches stay as they are. I only re-route their reads and writes.

A test should pin down four things. First, the initial request still has cpn 1 and the same type, and its sort comes from sportStorage. Second, createUserReferenceRequest flips 1 to 2 and other values to 1 when toggled, stores the result, and reports "EU" or "HK" from isEUOddsType. Third, timeout and 502 errors on the date-menu and matches-page URLs trigger the retry with the 2000 ms delay and set the expected messages only when the tabs or list are empty. Fourth, switching to 冠军 sets isExpandedAll and hasItemSubList to false.